The navigation direction classes for the upsell business offer screen are typed against an unclear interface, `com.microsoft.clarity.x2.k`, with methods named `a()` and `b()`, and they use `com.microsoft.clarity.x2.a` for argument-less actions. This makes them hard to read. It also ties them to something other than the Jetpack Navigation API that callers actually expect. The directions for the offer screen should be plain `androidx.navigation` NavDirections with the standard argument and action-id accessors. Navigation from this screen should keep working exactly as it does now, and the sibling upsell and fiber-optic directions should follow the same convention.

Today `UpsellBusinessOfferFragmentDirections` has two factories. `actionToUpsellBusinessDetail()` returns a `k` built from `com.microsoft.clarity.x2.a` with the detail action id. The error-screen factory returns `ActionToUpsellErrorBusiness`, which implements `k`. That class overrides `a()` to build a Bundle holding "code" and "message", and `b()` to return the error action id. Its `equals`, `hashCode` and `toString` all call `b()`. The names are unclear, and nothing about them says they are NavDirections.

I want the class to speak the androidx.navigation vocabulary. The interface becomes `NavDirections`, `a()` becomes `getArguments()`, and `b()` becomes `getActionId()`. The argument-less action uses `ActionOnlyNavDirections`. That is the library's own holder for an action with only an id, so I don't write a tiny class for it. I could keep `k` and only rename the methods, but then the `@Override` annotations would no longer match anything. It is cleaner to depend on the real interface. The sibling directions classes for 2FA, detail and fiber-optic get the same treatment, so the whole flow is consistent. Call sites that pass these objects to `navigate` still need a look, to confirm they accept `NavDirections` rather than `k`.

The behaviour of the methods must not change. `getArguments()` keeps the same keys and the same `containsKey` guards. `getActionId()` returns the same `R.id.action_upsellBusinessOfferFragment_to_upsellErrorBusinessFragment`. The hash keeps the `31 * result` accumulation with the action id folded in last. The `toString` text keeps its exact format and now reads the id through `getActionId()`. Any other code that calls `a()` or `b()` on these objects directly will stop compiling, so I'll need to search for those calls.

A test should check three things. First, `actionToUpsellBusinessDetail()` returns a `NavDirections` whose action id is the detail action and whose arguments bundle is empty. Second, the error direction's `getArguments()` holds exactly "code" and "message" with the passed values. Third, two error directions built with equal code and message are equal and have equal hash codes, and directions that differ in either field are not equal.